The splash screen always launches the main menu once its wait thread finishes. This happens even if the user has pressed back to leave the splash or the screen has been recreated, for example by a rotation. The result is stray or duplicate menu windows. The menu should open only while the splash is actually showing.

In SplashScreen, a background thread sleeps and then, in its finally block, builds an Intent for MainActivity and calls startActivity unconditionally. The finally placement was meant to make sure the menu opens even if the sleep is interrupted. The catch is that it also fires after the activity is finishing because of back, or is being torn down for a configuration change. On recreation the new instance starts its own thread, so the menu can open twice. I'll guard the start with !isFinishing() && !isChangingConfigurations(). That keeps the interrupted-sleep fallback and avoids touching thread lifecycle. Interrupting or joining the thread in onDestroy would probably need more plumbing.

The test in UygulamaTest should recreate one splash, then set up a separate splash and press back on it. It then polls the main looper for a few seconds, counts every activity started by either splash via getNextStartedActivity on the backed-out instance, and expects exactly one.